Line and surface geometry rendering needs to support an additional optional input so that regular layers can make use of it. The edit layer, which draws the geometry being edited with its fixed edit style and supporting points, must keep rendering exactly as it does today.

EditLayerRenderer builds its own LineGeometryRenderer and SurfaceGeometryRenderer on the fly. For lines it passes EditRenderingStyle.getLineProperties() and SUPPORTING_POINT_RENDERING_STRATEGY. For polygons it also passes the render context. It then calls paint with both boolean flags set to false. Because both renderer constructors are gaining another argument, this caller stops compiling until it supplies one. The edit layer has no meaningful value to give, since its look comes entirely from EditRenderingStyle and the supporting-point strategy.

I pass null rather than building some default object. Null most plausibly means "feature not used", so the edit sketch goes through the same path it takes now. That only holds if both renderers guard against null before touching the new argument, which I still need to check in their paint paths. Every other place that constructs these renderers also has to be updated. A test should render an edited line and an edited polygon with the null argument and confirm there is no exception and the output matches the current edit styling.